On the profile tab, a passenger who taps the driver Register option ends up on the legal screen with its Terms, FAQ and Privacy tabs, the same screen the home's Legal link opens. It should start driver registration instead, switching the app to the driver role and its entry, which offers the sign-in options. The home's Legal link must keep opening the legal screen. As things stand, a passenger cannot sign up as a driver from the profile.

In PreviewScreenContent, the home's Legal link and the profile's driver Register both set the one `legalRequested` state. Whenever it is true, the composable shows the legal screen, whose back closes it. It never checks where the request came from, so the driver register lands on legal text. The tab is already known at that point through `selectedTab`, and the profile is tab 2. So I branch on that: raised from tab 2, the request clears `legalRequested` and invokes `onDriverMode`, run once from a side effect rather than inline during composition. Raised from anywhere else, it shows the legal screen as before. Giving the profile its own state or callback would be cleaner, but it means changing how the pages receive their states. Reading the tab keeps that wiring untouched. Clearing the flag before switching matters so the effect cannot fire again or leave the legal screen pending. I also update the class comment.

In the test, I go to Profile, tap Register, then tap the driver sheet's own Register. That is the last clickable node holding "Register", composed after the profile card's. I then assert that "Profile" is gone and that "DRIVERS" appears. Because the role is now switched, `@After` has to reset SessionManager to PASSENGER so later tests are not affected. The existing Legal-link test still covers the legal path.